In the items-loaded success callback of the market list presenter, the list view is held in a local called `list1`. It sits right next to the `list` of stock data, so it is easy to misread which one is the view and which is the data. Rename it so the two are clearly distinct, without changing behaviour.

In `onSuccess`, the code calls `getListView()` and keeps the result in `list1`. The callback's parameter `list` holds the `MarketDetailStockInfo` items. Both names appear together in the `showItems` call, `list1.showItems(stockConverter.buildRows(list, fieldTypes), ...)`, and that line reads badly. I'll rename the local to `listView`, which matches its type and the getter it comes from. I could rename the parameter instead, but it belongs to the `OnGetItemsListener` signature. Renaming the local keeps the change inside this one method.

This is a rename only. The null check on the view stays the same. `finishRefresh(end)` still runs first. The pending `forceRefresh` field is still ORed with `force` and then cleared before the rows are shown. I'll check the rest of the method for any other use of the old name. The existing presenter tests probably cover this already. They should keep asserting that `showItems` gets the converted rows, `query.getStartIndex()`, `query.getCount()` and the combined force flag, that the field resets afterwards, and that nothing happens when the view is null.